PersonalizeEvent still expects the personalize-specific native event-args class. The native side now raises personalize actions with its general action event-args type, so the event no longer fits. The wrapper should accept and wrap that general type instead. Listeners must still see the same things: the action (SAVE or LOAD), the stream they can read or replace, a readable toString, and equality between two events. Without this fix, personalize saves and loads cannot reach Java listeners at all. Any code that builds the event from native data also breaks against the current native layer.

Right now PersonalizeEvent is tied to PersonalizeActionEventArgs in six places. The static init() registers that type with TypeRegistry. The wrapping factory checks obj with instanceof against it and throws IllegalArgumentException on anything else. The public constructor takes it, and so does the nativeEvent field. Each accessor calls that class's own methods. getPersonalizeAction().mValue feeds PersonalizeAction.getEnumValue. getTarget() and setTarget() carry the stream through StreamConverter. getDisplayName() backs toString, and isEqualTo() backs equals.

The native layer now hands over the general ActionEventArgs instead. Under the current registration and instanceof check, that object is never recognized, and the factory rejects it. So the fix swaps the wrapped type everywhere it appears: the import, the registration, the instanceof check and its cast, the field, and the constructor parameter. Each accessor then moves to the general type's members. The action comes from getAction(), the stream goes through getData() and setData(), toString uses toNetString(), and equals uses netEquals().

I could keep a personalize-specific subclass and adapt it to the new native type. That would add a layer whose only job is renaming members, and the registration in TypeRegistry would still point at the wrong class. Wrapping the general type directly keeps this class a thin view. That is what the rest of the class already assumes.

One detail needs checking. I pass getAction() straight to getEnumValue with no .mValue unwrap. That only works if getAction() returns a plain int or something getEnumValue accepts, so I have to confirm its signature. The rules that matter to callers stay as they are. Only 0 (SAVE) and 1 (LOAD) are valid, and any other value makes getEnumValue throw IllegalArgumentException. A StreamConverter result that is not an InputStream still fails with ClassCastException. A null owner with a non-null obj still makes EventObject throw. equals still returns false for a null comparison object. All of those comments stay true after the switch, so they stay.

The constructor is public, so anything outside this class that builds a PersonalizeEvent from the old args type has to move too. That includes the event dispatch code and probably other event wrappers registered the same way. I still need to check whether PersonalizeActionEventArgs has other users before deciding whether to drop it.

Tests should cover several things. Wrapping an ActionEventArgs yields a PersonalizeEvent, and any other object throws IllegalArgumentException. Action values 0 and 1 map to SAVE and LOAD, and any other value throws. A stream set through setStream comes back from getStream. toString matches the native string. Two events over equal native args compare equal, and a comparison against null is false.